The edit-seller-order screen is out of step with the shared cart modules. It imports the summary header and the list-copy helper from package paths that no longer match. It also calls the header with parameter names the composable no longer uses. The screen and its view model need to build against the current shared APIs again, with the header and list behaviour unchanged.

The fragment imports CartSummaryHeader from summaryheader and toArrayList from extensions. HeaderAction already comes from cartsummary, and the view model is moving to app.extensions.toArrayList in place of ArrayListHelper.copyOf. So I point both imports at cartsummary and app.extensions. At the call site the header takes summaryHeaderUiState and onClickCardHeader, and the close handler is passed positionally. I rename these to uiState and onSellerSelected and pass the close handler as onClosesClicked. The spelling "onClosesClicked" is odd, so I need to check it against the composable's declared parameter before relying on it. Naming that argument also means its meaning no longer depends on parameter order.

In the view model, the copies must stay fresh list instances. The comments rely on that: one makes the changed value observable even when the content is equal, and one keeps the baseline snapshot separate from later edits. The toArrayList extension needs a look to confirm it always allocates a new ArrayList. A test should check that supplyChainSource gets a new instance on equal content, and that editing live products leaves editSupplyChain unchanged.